On the withdrawal screen, typing an amount that is not a valid number (such as "abc" or "."), or having balance text that cannot be parsed, makes the screen throw while comparing amount to balance. The user should get the usual "请输入正确的提现金额" message, not a crash.

The withdrawal click handler only checks that the amount field is non-empty with StringUtil.isEmpty. It then calls Double.parseDouble on the trimmed amount and on the balance text from withdrawal_jgye. Any text that is not a number throws NumberFormatException there. StringUtil already holds the shared text checks, such as isEmpty and isMobileNO, so I am adding a decimal-number check beside them rather than wrapping the comparison in a try/catch inside the activity. The check trims the text, tries Double.parseDouble, and returns false on NumberFormatException. That way it accepts exactly the forms the later comparison accepts, and the comparison can no longer throw. It calls trim with no null guard, so it relies on callers passing text. getText().toString() always gives text, so the activity is fine, and I am updating the class comment to cover the new check.

In the activity, the new branch goes between the empty check and the balance comparison. It tests both fields and reuses the same message. While I am in that file, the success path also dismisses PasswordDialog before finish(). A test should cover "12.5", " 3 " (surrounding spaces), "", ".", and "abc".